Across the STL binding classes, the JiBX test and unmarshal methods call isAt through a needless cast of an UnmarshallingContext to IUnmarshallingContext. The cast adds noise, keeps an interface import alive, and is inconsistent with neighbouring calls. I want these calls made directly on the context, with behaviour unchanged.

In STLHeaderAck's JiBX_sabre_test_2_0, the context is declared as org.jibx.runtime.impl.UnmarshallingContext. The code still casts it to IUnmarshallingContext just to call isAt. Right next to these casts, the surrounding classes already call isAt, parsePastStartTag and pushObject directly on ctx. So the concrete context probably exposes isAt itself, and the cast changes nothing about which method runs. I am dropping the cast and calling ctx.isAt. The other branch, the STLHeaderBase.JiBX_sabre_test_1_0 check, stays as it is, and so does the || evaluation order.

The same pattern shows up in Valuation, GetMiscTransInfo, SecurityTokenCG, MessagingRecords, Success and probably others. Each one gets the same edit. Where the cast was the only use of IUnmarshallingContext, its import has to go too, or an unused-import warning is left behind. I still need to check whether STLHeaderAck imports it elsewhere. A test should confirm that an STLHeaderAck document with only a Results element still unmarshals as present.